Our Gson setup already reads an empty string as 0 for primitive double and long fields. Boxed Double and Long fields get no such tolerance, so a server that sends "" for one of them probably breaks the parse. Those boxed fields should read "" as zero too.

Today the provider's number handling gives primitive fields a fallback. The existing test reads "1e3" into a double, 12 into an Integer and "" into a long, and gets 0 for the empty string. An explicit null into the Integer stays null. The boxed Double and Long wrappers are probably still handled by Gson's stock adapters, since their types differ from the primitive ones. I still need to check how the primitive adapters are registered. Whatever lenient adapter serves double and long should also be registered for Double.class and Long.class, rather than writing separate logic for the wrappers.

The edge case to keep apart is empty string versus JSON null. An empty string should become 0, while null should stay null for boxed fields, as it already does for Integer. In the test I add boxedD and boxedL fields to Numbers and feed each one "". I assert Double.valueOf(0) and Long.valueOf(0), and I keep the existing null assertion for i.